Login, reset-password and recover-password screens start network calls whose subscriptions are never kept or released. If the user leaves a screen while a request is still in flight, the call keeps running and its result still reaches a dead view model. These in-flight requests should end along with the screen that started them, so they leak nothing.

Right now LoginViewModel extends the plain ViewModel. In login it subscribes to useCase.execute(params) on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ever cancels the call. When the view model is cleared, onSuccess or onError can still fire and write to state, and the subscription keeps the view model reachable until the request finishes. The reset and recover view models follow the same pattern.

I won't add an onCleared override and a CompositeDisposable to each view model separately. Instead, LoginViewModel will extend a shared BaseViewModel that owns compositeDisposable and probably clears it in onCleared; I still need to check that. Each subscription then goes into it with RxKotlin's addTo. That keeps the fix the same across the auth view models. A test should clear the view model while the use case's Single is still pending, then check that the disposable is disposed and that state does not change when the result arrives late.